Asking for an age from a birthday that lies in the future does not raise an error. The age lookup is meant to reject such dates with an IllegalArgumentException. Ordinary past birthdays must still give the right age in whole years.

In getAgeByBirthday the guard is cal.before(birthDay), where cal comes from Calendar.getInstance() and birthDay is a java.util.Date. Calendar.before only compares against another Calendar and returns false for any other argument. So the check can never fire, and a future date goes straight into the age arithmetic. The smallest fix is to compare like with like: cal.getTime().before(birthDay). Wrapping the Date in a second Calendar would also work, but it adds an object for no benefit. The exception type and its existing message stay as they are.

For the test in DateProcessTest, I build a birthday 30 years and one extra day back from now. That extra day keeps the expected age at exactly 30 whatever the time of day, so it pins the normal path. A Date one day ahead (86400000 ms) must then throw. I need to import assertThrows for that check.